The PDA scan screen has several rough edges. The offline cached scan-time total keeps growing every time the cache is reloaded, instead of showing the real sum. A poster QR whose id is empty or not a number crashes the scanner, and a poster with no qr part is passed on as if it were valid. In guard (butler) mode the gate opens for an emergency code before the server has confirmed it, so rejected codes still get access. Guard staff need correct counts, no crashes on bad posters, and access only for codes the server accepts.

Right now the offline cache refresh sets mCachedCount to the size of the QrOffLine list, but it only adds each totalScanCount to mCachedTime and never resets it first. Every call after the first stacks the same totals on top of the old value, so the displayed time count drifts upward. The comment even says "increased by", which describes the bug rather than the intent. Resetting mCachedTime to zero just before the loop makes it a true sum, and I'll reword the comment to say it is set to that sum.

For posters, getQRCodeFromPosterUrl splits the URL on "&" and parses the text after "=" with Long.valueOf. An empty id such as "id=" produces a split with only one element, so indexing [1] throws ArrayIndexOutOfBoundsException, and "id=abc" throws NumberFormatException. Neither is caught, so the scan crashes. The caller already treats a null Poster as invalid and shows "您的海报是无效的", so the least invasive fix is to catch both exceptions around that parse and return null. I could instead validate with a regex before parsing, but catching the two exceptions covers both cases in one place and keeps the existing flow. I'll update the Javadoc, which currently says the method throws on a non-numeric id.

There is a second hole on the caller side: a URL that matches isPoster but has no "qr=" part yields a Poster with qr still null, which then goes into decodeQR. Extending the null check to poster.qr == null sends that case to the same invalid-poster toast.

In checkInEmergencyCode the butler branch calls allowAccess() before checkinGuardEmergencyCode, so the gate opens regardless of what the server says. The callback onCheckinGuardEmergencyCode already receives a success flag and shows the message on failure, so allowAccess belongs in its success branch, right before checkinEmergencyCode. The reception branch does not call allowAccess here, so it stays as it is. I should probably check whether the offline path in the same method also opens access without server confirmation; that is a separate decision and I'm not changing it now.

Tests should pin down: calling the cache refresh twice gives the same mCachedTime as once; poster URLs with "id=", "id=abc", and no qr part all produce the invalid-poster toast without throwing; a well-formed poster still decodes its qr; and in butler mode allowAccess runs only after a successful guard emergency-code callback, never on failure or before the response.